The ZenneTec dialog builds its list adapter and its post-dismiss action from the wrong kind-indexed dispatchers. The list can get the wrong adapter, and closing can run the wrong action. Both should resolve to this menu's own callbacks so the dialog lists, closes and reopens correctly.

Right now `adapterLazy` is `lazy(ServiceFactory(2))`. `dismiss()` slides the dialog out and then invokes `ServiceCallback(3)()`. Both are dispatchers that pick a branch by an integer kind, so the index only means something within its own class. Kinds 2 and 3 are meant to be the menu callbacks that produce the entry list adapter and handle the close. Reading them through the service dispatchers probably selects unrelated branches. I'll point both at `MenuCallbacks` with the same indices and drop the two old imports. I'm keeping the dispatcher style rather than inlining lambdas, because the rest of the class uses it, for example `closeButtonLazy` with `ViewGetter(this, 11)`.

There are things I still need to check in `MenuCallbacks`. Kind 2 should return an `EntryListAdapter`. Kind 3 receives no dialog instance, so it must not need one. The dismiss comment says the dialog stays attached so `show` can open it again, so branch 3 must not detach or tear down the view. That matches the picker view, which no longer closes itself after sliding out. A test should check that the adapter is the entry list adapter. It should also check that the callback fires once after the slide completes, and that `show()` after `dismiss()` reopens the dialog.